The sector map is a fixed picture. It takes a scale when it is built and places each star once, so it cannot be zoomed or moved. It shows no system names, no player fleet and no course. That makes it useless as the campaign's map in hyperspace. It should behave like the system map: the mouse wheel zooms, dragging with the right button pans, and it reopens where it was left, or on the player's fleet. It should also name stars when the map filter shows names, show the fleet while in hyperspace, and show the course laid in.

Today the minimap gets a scale in pixels per hyperspace unit when it is built. `addSystems` pins every star marker once, with `inBL`, at the panel's middle plus the system's location times that scale. Nothing moves them afterwards. `advanceImpl` only advances links, and `renderImpl` draws links under the children. The map always centres on the hyperspace origin at one zoom. It has no way to pan, show the fleet or show a course.

I will make the map's view come from the campaign UI data. Zoom is read each time from `getHyperMapZoom`. The scale is `SystemMapPanel.BASE_SCALE` divided by that zoom, so a given zoom level looks the same on both maps. The wheel steps by the system map's `ZOOM_STEP` and is clamped to its `MIN_ZOOM` and `MAX_ZOOM`. A positive wheel value divides the zoom, which raises the scale and zooms in. I keep a centre point in hyperspace. At construction it is the saved hyper-map coordinates if they are marked valid, otherwise the player fleet's hyperspace location, and it stays at the origin if there is no fleet. Right-drag moves the centre by the mouse delta divided by the scale, writes it back to the UI data and marks it valid, so the map reopens where it was left. I could keep a scale argument and let the caller own zoom, but nothing would persist and the two maps would drift apart. So the constructor loses that parameter, and callers need updating. The new map screen builds it with a config, width and height only. Any other caller probably still needs a look.

Because the view can change every frame, markers cannot be placed once. I keep my own list of markers and lay them out in `advanceImpl`, converting each star's containing location to screen space around the panel centre. Doing it every frame is cheap for a sector's worth of stars and simpler than relaying out only on input. Releasing the right button ends a drag even when the release lands outside the panel, so that check comes before the containment test. Consumed events are skipped, and the rest still go on to the children, so star clicks reach the delegate.

Names are text renderers, one per marker, in the marker's colour. They are drawn after the children, just right of each marker, and only while the map filter's `names` flag is set. The fleet is drawn as a small star sprite in its faction's UI colour, and only when `isInHyperspace` holds. There its plain location is a hyperspace location.

For the course I find the marker nearest the fleet and the marker nearest the course target by hyperspace distance. If either is missing, or both are the same star, there is no link. The link is rebuilt only when its endpoints change, so the highlight pulse keeps running instead of restarting each frame. The rebuild clears the whole link list, so any link added from outside would be dropped. I should keep that in mind if other links come along. This relies on `StarMarker` exposing its star, colour, centre and size, on `StarLink` exposing `from`, `to` and `highlight`, and on the UI data giving hyper-map zoom and coordinates, the course target and the map filter. Each of these needs checking or adding.

A test should pin down several behaviours. The opening centre is the saved coordinates when they are valid, else the fleet. A wheel step changes the stored zoom by the step and stops at both limits. A right-drag moves the stored coordinates and marks them valid. Markers move when the zoom or centre changes. A course target yields exactly one link from the star nearest the fleet to the star nearest the target, and none when those stars coincide.